After saving a blood-fat or uric-acid record, the app shows a prompt asking whether to go to the home screen. Its two buttons behave backwards. Tapping "cancel" takes the user away to home, and tapping "go to home" only closes the prompt and leaves them on the record screen. Users who want to stay and look at the record they just saved get sent away, and the button that promises to go home does nothing. The buttons should do what their labels say. The record tests should check both paths.

In `PushDialog.init`, the `go_to_home` listener only calls `dismiss()`. The `cancel_button` listener dismisses and then calls `onClickGoListener?.onClickGo()`. The comment above the cancel handler describes this as intended: only cancel notifies the listener, and go_to_home just dismisses. So the swap is deliberate in the code but wrong for the user. The fix is to move the `onClickGo()` call into the `go_to_home` handler, after `dismiss()`, and leave cancel as a plain dismiss. The comment moves and is reworded to match. I'm not changing which screen `onClickGo` navigates to. The listener wiring in the record fragments probably already navigates home, so swapping the call site is enough. The `isHome` branch below that sets up the layout needs a quick look to confirm that neither button is hidden in a way these tests depend on.

The existing tests only assert `latestDialog() is PushDialog`, so they never press either button, and the inversion went unnoticed. I'll keep a typed reference to the dialog by casting `latestDialog() as PushDialog`. In the blood-fat test, after the chart assertions, I click `cancel_button`, call `idle()`, and assert that the dialog is no longer showing and that `main.currentFragment()` is still `BloodfatFragment`. That pins down that cancel stays put.

In the uric-acid test I grab the dialog right after `saveBtn.tap()`. At the end I click `go_to_home` and assert that the dialog is closed and that the current fragment is `MainFragment`, which needs a new import. Doing the clicks last means the chart and list assertions still run against the record screen before any navigation. Splitting the two buttons across the two tests covers both handlers without adding a new test.